When Chrome is not installed, picking the first browser in the list saves it with Chrome custom tabs turned on, even though it is an ordinary browser. This happens in the settings dialog and in the setup screen. Custom tabs should be enabled only when the Chrome entry is chosen.

In the browser dialog's onSelection callback, any choice at index 0 calls updateBrowserPreference with custom tabs set to true. The code treats that slot as the Chrome custom-tab entry, but this holds only when Chrome is installed. Without Chrome, the first ordinary browser sits at index 0 and is wrongly saved with custom tabs on. The setup fragment's onCheckedChanged has the same index-0 rule for setChromeCustomTab, so both places need the same fix.

I am keeping the index-0 check and adding a second condition that the package at index 0, finalBrowserIntentName[0], equals "com.android.chrome", ignoring case. I prefer this to tracking a separate "Chrome present" flag, because the package array already holds the answer. Every other choice still takes the existing else branch. It is probably worth checking that other Chrome channels, such as beta or dev, are never put into that first slot, since they would fail this comparison. A test should show two things. With Chrome present, index 0 saves Chrome with custom tabs on. Without Chrome, index 0 saves the first browser with custom tabs off.